On the liqueur activation relation config screen, opening a record whose group number matches no known group crashes the page. Users can also save with no group selected. The page should open normally in that case and should refuse to save until a group is set, with a clear message.

When the screen loads a bean, it looks up the group with groupInfoBll.queryGroupInfoById(aBean.getGroup_number_id()) and at once calls currentGroup.getName() to fill tv_activate_config_group_content. If the lookup finds nothing, that call throws a NullPointerException and the page dies. A stale or deleted group id is probably enough to trigger it. I'll guard the setText with a null check and leave the label as it is rather than show a placeholder, so a loaded record with a missing group still opens.

That guard lets currentGroup stay null into saving. moreOptionClick only checks currentProduct before showing the confirm dialog. I'll add the same kind of check for currentGroup after the product check, with its own toast, "班组信息不能为空！", and update the comment to say both are required. Keeping the check at the same entry point matches the product rule and stops the save before the dialog opens.

A test should load a bean whose group id resolves to null and confirm the page opens without crashing. Then, with a product set, tapping save should show the group toast and no dialog.